The About screen's code is harder to read than it should be. It casts the result of findViewById to TextView even though the call already returns the target type, and the view showing the app's benefits is named with a typo, bnefits. Clean these up so the code reads clearly and matches the tidy-up in the other screens. Nothing the user sees should change.

Right now onCreate looks up two TextViews with findViewById, adding an explicit (TextView) cast to each. One of them is named bnefits. Each view's text is then set through the same API 24 split: the flagged fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the one-argument form below that. The casts are probably left over from when findViewById returned View. With the generic signature the compiler infers the type, so the cast is noise. I'm dropping both casts and renaming bnefits to benefits. The Disclaimer screen is getting the same treatment (its cast goes, the Toolbar cast goes, and TextObject becomes disclaimerView), so both screens end up in one style.

The rename has to hit every use, and that means both branches of the SDK check. Only the variable name changes. The HTML strings, the version condition and the mode flag stay as they are, and the text in the two branches must remain identical, as the existing comments ask. I'm not merging the branches into a helper. It would be tidier, but it's outside a naming cleanup, and the comments already warn that edits go in both places. There's no behaviour to test. A compile check and a quick look at the About screen on devices on both sides of API 24 should confirm that the description and the benefits list render as they did before.